In MessageUtils, the method that builds a Conversation from an OrderInfo keeps the order's display text in a one-letter local named `n`. The name says nothing about what the value holds. The variable should be renamed to say it is the order's description, so the code reads clearly when someone maintains it. Behaviour must not change.

Right now the method throws if orderInfo is null. It then computes `n`: the order's description, or the localized voice-order title string when getVoice() is non-null. It fills a new Conversation with the order id, the chatter id and the chatter name, and passes `n` to setOrderInfo together with the price as a string. A reader has to trace the ternary to learn what `n` means. I'll rename it to `description`, since that matches the non-voice branch and the parameter role in setOrderInfo. Something like `title` would fit the voice branch better but misdescribe the common case.

This is a pure rename within one method. The name is local, so no callers or other code depend on it, and the final modifier and the ternary stay as they are. I'm making the same kind of readability fix elsewhere, such as renaming the `i` parameter to `which` in a dialog listener. No new test is needed. Any existing test of the Conversation fields should still pass, including the voice-order title case.